When a push notification arrives and no user is signed in, tapping it opens the login screen. After a successful login, the screen just closes, and the page the push pointed to is lost. After logging in, the user should land on the page the push targets.

Today MyReceiver.processCustomMessage checks Variables.user. When it is null, it starts LoginActivity and passes along the push extras. When LoginActivity's success path runs, it stores the user in Variables.user, saves it through GreenDaoManager, sets RESULT_OK and finishes. Nothing looks at the extras, so the push destination is dropped. The simplest fix is to reuse the routing that already exists. On a successful login, if the launching intent carries "cn.jpush.android.EXTRA", I call processCustomMessage with the activity and the intent's extras. Because Variables.user is set by then, the method should take the tag-matching branch and not reopen login.

That method is private, so it has to become public. Creating a throwaway MyReceiver instance to call it is acceptable, since it probably holds no state, but I still need to confirm that. Normal logins without the extra behave as before. A test should check two cases. A login with push extras opens the tagged page exactly once and does not loop back to login. A plain login only finishes.